The Gson bean for a quiz row is named `Quiz_question`, which reads like one question rather than a whole quiz's details. It also sits too close to the unrelated `Quiz_quetion` model. It should be renamed so the name says what the object holds, and every place that uses it should follow.

`Quiz_question` really describes a quiz: its mcq_id, title, total_question and the other fields that `Mcq_table` reads from and writes to the "quizquestion" table. `Exam_attempt_activity` already holds both a `List<Quiz_question>` and an `ArrayList<Quiz_quetion>`, so the two names are easy to mix up. I'm renaming the class to `QuizDetails`. That is clearer than adding a comment or leaving things as they are. The fields keep their @SerializedName annotations, so Gson parsing and the table columns are unaffected. The table name "quizquestion" stays as it is, which avoids a database migration.

The rename has to reach every user of the class, or the build breaks. That covers the class and its no-args constructor, the `Mcq_table` field and its `insert` and `getqiuz_detail*` signatures, `Utils`, and `Exam_attempt_activity`. In `Startmocktest` only the import and the `quiz_questions` list type change. I'll grep the project for any remaining references. No test is needed beyond a successful compile and a quick check that a quiz can still be saved and loaded.